The invite-follow contact picker calls the utility and cache libraries through unclear short names: a toast via `al.d` and the contact cache via `com.e.a.h.a`. It should use the libraries' readable public APIs, keeping the same toast text and the same cache key, so the code is understandable and matches the other screens being moved over.

`FollowPickContactsActivity` currently shows its success message with `al.d("邀请成功,等待对方同意")` before finishing. After loading contacts, it stores the list with `com.e.a.h.a(ContactListActivity.class.getSimpleName(), contacts)`. `ContactSearchActivity` reads that same key back to seed its search list, so the write has to remain a put into the same store under the same key. I am switching these call sites to `ToastUtils.showLongToast` and `com.orhanobut.hawk.Hawk.put`. The other screens in this cleanup (`ContactSearchActivity`, `GroupMemberDeleteActivity`, and others) get the same renaming. Mixing the two naming styles across files would be worse than either one alone.

The risk is a change in behaviour. Using showLongToast assumes `al.d` showed a long toast, and that needs a quick check. `Hawk.put` has to write where `Hawk.get` in the search screen reads, and Hawk's initialization should be confirmed. A test should confirm two things. First, after the contacts load, the search screen receives the same list under `ContactListActivity`'s simple name. Second, a successful invite shows the toast and closes the screen, while a failed invite leaves it open.